The bill save logic is hard to follow because its names say something other than what the code does. The per-month holder has a meaningless name. The month-ordering check is named as if it tested equality, but it decides whether one month sorts before another in a newest-first list. The editor field that holds the bill's date at open time is named like a category. I want these names to match their meaning, so the next person editing the add and edit paths does not misread the ordering or the "date changed" branch. Behaviour must stay exactly the same.

In BillSaveAction the code takes the first seven characters of date as the month key. It finds or creates a FlagCallback group for that month and points currentDaily at that group's ExtendedCallback. When it creates a group, it inserts it before the first existing entry for which the activity's isSameDate returns true, and appends it if no entry matches. In the edit path it looks up the month by searchKey and the day by dailyId. It then compares the activity's categoryName with date to choose one of two branches. One updates the amount in place and adjusts both the day total and the month total. The other subtracts the old amount, removes the item, possibly removes the empty day, and sets needDel so the item is re-homed under the new month.

The logic works, but three names hide it. The local dailu holds the month-level ExtendedCallback, so I am calling it monthDaily. isSameDate is defined as month != null && yearMonth > month, and its own doc comment says it returns true when yearMonth comes before month in a newest-first list. That is an ordering test, so the name becomes isNewerMonth. categoryName is set to date in onCreate and documented as the date at open time. Reading "categoryName equals date" as the no-date-change test is the kind of thing that leads someone to "fix" the wrong branch, so it becomes originalDate.

I am keeping this to renames and not reshaping the code. The find-or-create-month block appears twice, once for adding and once after needDel, and pulling it into a helper is tempting. But that would change control flow that I want to keep byte-for-byte equivalent in this pass, and the renames make the duplication easier to merge safely later. I also leave the string comparison in the ordering check as it is. It orders correctly only because keys are fixed-width yyyy-MM, and a null month still yields false, so an entry that has no month is never the one the new group is inserted directly before.

The behaviour I am deliberately not touching includes these cases. A date shorter than seven characters still throws at substring. Several groups sharing a month still leave the last match as currentDaily. When date is unchanged, the in-place update still computes old total minus old amount plus new amount for whichever of income or expenditure the item belongs to. Because the item is removed inside its loop, the break right after still has to stay.

Other places need to change with these names. BillEditActivity owns categoryName and isSameDate, so both declarations and the assignment in onCreate change. Any other caller in the project probably needs the same update, and I will search for both names rather than assume this file is the only user. Alongside this, I am tidying names in the token-fetching FlagCallback object and AboutActivity. In AboutActivity the raw layout and colour integers become R references, and the literal 8 becomes Paint.UNDERLINE_TEXT_FLAG. I still need to confirm that R.layout.activity_about and R.color.hint_text are the resources those integers referred to.

A test should pin down behaviour that must not move. Adding a bill in a month newer than all existing groups should insert it at the front, and adding one in the oldest month should append it. Editing without changing the date should update the amount and both totals in place. Editing with a new date in another month should remove the item from its old day and month totals, drop the day if it becomes empty, and place the item under a correctly ordered group for the new month.